The record download contract names its operations after things they do not do. Reloading the list calls deleteRecordById, paging calls pauseDownload, and the clear button calls cancelDownload. The view's error and update callbacks are mislabelled in the same way, and the repository's delete call is named as an upload. Anyone reading or implementing the contract is misled. The names should describe what each call really does, and no behaviour should change.

Today the RecordDownloadPresenter exposes deleteRecordById, pauseDownload and cancelDownload, all taking a child id. In UgcPresenter these reload the record list from the start, fetch the next page and clear all records for the child. startDownloads only persists the download list through saveDownloadList. On the view side, showUnsyncedRecords appends a page, and showUploadError reports a failed load-more. showBookRecord means a record was deleted. showDownloadError reports a failed delete, and showDeleteError reports a failed clear. The repository's uploadBookRecord actually calls removeUgcPictureBooks. The contract's own comment still claims pause and cancel are keyed by record ID, which is wrong.

I'll rename to refreshRecords, loadMoreRecords, clearRecords and saveDownloads. The view callbacks become appendRecords, showLoadMoreError, showRecordDeleted and showDeleteError for delete failures, plus a separate showClearError. That means showDownloadError goes away, and the existing showDeleteError moves from the clear path to the delete path. I have to be careful that UgcPresenter's save observer and clear observer call the right one after the swap. uploadBookRecord becomes deleteBookRecord. Every implementer must follow. That covers RecordListFragment and the stub view inside RecordFragment, and probably anything else implementing the contract still needs a look. A test should pin that a failed delete reaches showDeleteError, a failed clear reaches showClearError, and a load-more failure reaches showLoadMoreError while page stays unchanged.